When today's workout comes from a training block and one of its lifts is the block's focus exercise, the coach flow for that lift has to work end to end. Opening the lift should show the focus banner with its description and a "Dive deeper" button. Tapping it should open the coach chat, seeded with the banner's text and the exercise, and a question sent from there should reach the coach with that exercise as context. Today the in-progress workout probably loses its block identity when it is read back from storage, which can break this path. The flow also needs a job test that matches how the remote generator actually serves block workouts.

The focus-exercise coach path is covered today by a test in CoachPlanJobTest. It enrolls an anchored session through the mobile API and passes a `focused` list to `servedAgain`, so Dumbbell Bench Press arrives flagged as a focus exercise. That is not how a focus exercise usually reaches the user. The remote generator serves today's workout as part of a block, with a block id, a phase index and a phase step, and marks one set group as the block's focus exercise. A test that fakes focus through the plan enrollment API proves little about the real path, so I want to drop it and the `focused` parameter it needed, leaving `servedAgain` with only warm-up and cool-down.

Looking at how an in-progress workout comes back from the database, `UncompletedWorkoutMapper` copies `blockPhaseIndex`, `blockPhaseStep` and `focusExerciseSplit`, but not `blockId`. A workout written with a block id therefore reads back without one. Anything that decides whether a workout belongs to a block, probably including the focus banner or the text it picks per phase, would then see an ordinary workout. The fix is to map `blockId = db.blockId` next to the other block fields. I still need to check that the database entity really carries `blockId` and that the write side stores it. The mapper reading `db.blockId` implies that it does.

For the new test I put it in CoachJobsTest and drive it through `WorkoutTabJobsTest().start(m2 = true)`. Before start I set three things. I mark the focus-exercise onboarding as already shown, so no onboarding overlay sits over the banner. I turn on `COACH_INSIGHTS_BUTTON`. I set `EXERCISE_WORKOUT_INSIGHTS` to "workout+exercises".

Once today's workout exists, I rewrite it through `insertNewWorkout` with `openWorkoutFragment = false`. The rewrite sets a `BlockServerId("block-1")`, phase 1, step 1, and flags the second non-cardio set group as `isFocusExercise`, which mirrors what the generator serves. Going through storage is exactly what exercises the mapper: if `blockId` were still dropped, the reloaded workout would not be a block workout.

Several edge cases matter. The first two non-cardio groups must exist, otherwise indexing `[1]` fails. Today's seeded workout probably has enough lifts, but that is an assumption the test bakes in. The row may be off screen, so I scroll the adapter position into view before fetching its view holder. The banner's text depends on week and phase, so I accept any of the six description strings rather than guessing one. I wait until one of them is present together with the "Dive deeper" button.

The test should pin down four things. The chat opens and shows the banner's exact text. The chat fragment's arguments hold `exercise_id` equal to `externalResourceId` and `exercise_name` equal to the exercise name. After typing a question and tapping Send, the last POST to a messages path on the coach server carries that question as `content`. Its `context` also holds the exercise id as a string, the name, and `screen` set to "focus_exercise". Reading the body with `clone()` leaves the recorded request intact for any later reads.